Video durations in ISO 8601 form are parsed only when every component is present, as in P1W0DT0H0M0S. Real values usually leave components out, such as PT4M13S or P1D, so they fail to match and the duration stays 0. Any valid ISO 8601 duration, with components omitted, should parse to the right number of milliseconds, so that video lengths display and compute correctly.

Today the pattern in the duration parser is "P(\\d+)W(\\d+)DT(\\d+)H(\\d+)M(\\d+)S", which needs weeks, days, hours, minutes and seconds all present, in that order, with the T separator. When the matcher does not match, d keeps its initial 0. A short video reported as PT4M13S therefore shows no duration at all. The existing comment example, P1W0DT0H0M0S, is probably the only shape that works today. I want each unit to be its own optional non-capturing group, with its number still captured, and the time part to be optional behind T. The group numbering stays 1 through 5, so the existing multipliers keep their meaning and stay long, so the sum cannot overflow an int.

Absent groups now return null from m.group, and Integer.parseInt(null) throws NumberFormatException. The catch block would then turn a valid partial duration back into 0. A small helper that maps null to 0 and otherwise parses avoids that, and the catch stays for digit strings too long for an int. One edge case is that a bare "P" or "PT" now matches and gives 0, which is harmless. Tests should cover PT4M13S, P1D, PT1H, P1W2DT3H4M5S, a string without P, and the all-components example.